The drawer code in the dashboard and guest screens passes the bare number 8388611 to isDrawerOpen, closeDrawer and openDrawer, with comments explaining what it means. Readers have to decode it. Use the named start-gravity constant throughout, so intent is obvious and behaviour is unchanged.

In ProfileClickListener, onClick removes the Firestore registration and clears FirestoreListeners.mapCallback. It then checks activity.drawerLayout.isDrawerOpen(8388611) and calls closeDrawer(8388611) only if that check is true. A comment sits above the check to say 8388611 is Gravity.START, which shows the literal is hard to read on its own. The same literal appears in DashboardFragmentToggleClickListener and MenuCloseClickListener in app.dashboard, and in EmergencyContactCallback, RegisterCarClickListener and GuestDrawerToggle in app.pelravik. I change them all together so no file keeps the magic number. I also reword the comments and javadoc that used the number to explain it.

Gravity.START has the value 8388611, so swapping in the constant leaves the compiled argument exactly as it was. I import android.view.Gravity in each file and drop the explanatory comment here, since the constant now documents itself. I could add a local named constant instead, but that would duplicate the framework's own. The open-check guard, the drawer side and the order of the calls all stay the same. A test, if any, only needs to confirm that clicking still closes an open start drawer and leaves a closed one alone.